When a serialized ItineraryExtra (and similar models such as VehicleListItem) is missing a required field, the error goes through AdListenerBase, a helper that has nothing to do with serialization. Missing-field failures should raise kotlinx.serialization's standard missing-field exception, so errors are consistent and the models no longer depend on that unrelated helper.

Today the ItineraryExtra constructor that takes a seen bitmask checks whether bit 1 is set, meaning the required token field was present. If it is not, it calls AdListenerBase.throwMissingField with the mask, the expected bits and the serializer descriptor, and then throws null. Routing this through AdListenerBase ties a data model to an ad-related class for no clear reason. kotlinx.serialization already has a plugin-level helper for this exact case, PluginExceptionsKt.throwMissingFieldException, which takes the same arguments. I will call it directly and import it. I will also import Serializable, which the model annotation probably needs as it moves to the kotlinx form.

The trailing throw null stays. It keeps the compiler satisfied that this path never continues. The mask check itself does not change. VehicleListItem needs the same swap, with expected bits 3 there. The other models built with the seen constructor still need a look. A test should decode input without token and assert that a MissingFieldException naming that field is thrown.